In the side dock hotseat, a row that is recycled while its app icon is still loading can end up showing the wrong app. When the earlier load finishes, it binds the old app into a view that now belongs to another one. For example, the calendar's late load can overwrite WeChat's row. Each row must keep showing the app it was last bound to.

Right now the adapter calls mAppDataRequest.loadAppInfo(bean, ...). The callback binds that bean into holder.itemView whenever loading finishes, whatever the result. The only check is that the view is a SideDockAppView. The callback captures the holder, and RecyclerView may rebind that holder to another position before the load returns. The stale callback then overwrites the newer bind. A date change probably makes this easy to hit, because it drops the calendar's icon and forces a load on its next bind.

My fix is to tag itemView in onBindViewHolder with mShowList.get(position).getAppBean(). The tag is set early, before the switch on type. The callback binds only if the view's tag is still that same bean, compared by reference. I could compare against the adapter position, but positions shift and can match a different item. Comparing the bean itself is narrower. A test should create one hotseat holder, bind it to the calendar and then to WeChat before the calendar's load completes, idle, and assert that the holder's app name is 微信.